EventRefresh flags are raw magic numbers like 259, 258, 272 and 275, scattered across publish screens, group settings screens and list fragments. Readers cannot tell what a flag means, and a typo silently breaks a refresh. The flags need meaningful names shared by senders and handlers.

In StateQunzuPublishAct, a successful publish opens MineStateAct, posts an EventRefresh with the bare integer 259 over EventBus, and finishes. The meaning of 259 lives only in comments elsewhere. StateQunzuListFrag, for example, says 259 reloads the list and 258 refetches user info. Posters and subscribers must agree on the literal, and nothing ties them together. I'm adding an EventTags holder with named constants: REFRESH_STATE for 259, REFRESH_USER_INFO for 258, REFRESH_GO_COMMENT_CLOSE for 272 and REFRESH_GO_HOME for 275. Every poster and every getFlag() comparison then refers to them. An enum would change EventRefresh's flag type and every handler, so plain int constants are the less invasive choice.

The values must stay identical, or any sender or handler I miss will desync. I'll grep the rest of the project for remaining literal flags. Behaviour should not change, so a quick check is enough: after publishing, the state list still reloads.